When the splash screen hands off to the home screen, it stays in the back stack. Back from home therefore returns to the splash. Also, pressing back during the two-second splash and leaving the app still opens the home screen later. The splash should go away once home starts, and nothing should open after the user has left.

Today moveToNextscreen builds a new main-looper Handler as a local and posts a runnable with a 2000 ms delay. The runnable starts MainActivityTimTim but never finishes the splash. So the splash sits under home, and back from home lands on it again. Because the handler is local, nothing can cancel the pending runnable. If the user backs out and the activity is destroyed, the runnable still fires and launches home on its own. It also keeps a reference to the dead activity.

I'll make the handler a field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending rather than tracking the one runnable. Inside the runnable I'll call finish() right after startActivity. The rules test should check that the splash is finishing once home starts. It should also check that a splash destroyed before the delay ends never starts an activity, even after waiting past the two seconds.